The Zane character is registered under the field ZANE and the registry name "zane", but its entity class is spelled ZanrEntity and its renderer ZanrRenderer. The typo has spread into the entity registration, the attribute setup, the renderer registration and the comments that try to explain the mismatch. Anyone reading or extending this code has to keep two spellings in their head, and the comments read as though the mismatch were intentional. The Zane entity and its renderer should use the correct spelling throughout. The registry name, the texture and in-game behaviour must not change.

Right now the ZANE RegistryObject is declared as an EntityType of ZanrEntity. It is built with ZanrEntity::new as both the factory and the custom client factory, and it uses the same 0.6 by 1.8 size and tracking settings as its neighbours like JAY and JESSE. The init block calls ZanrEntity.init(). The attribute event pairs ZANE.get() with ZanrEntity.createAttributes(). On the client side, the renderer registration pairs ZANE with ZanrRenderer::new. Every spot except the init call has a comment saying the two spellings differ. One comment even points at a line number, 77, which is fragile in itself. Nothing is functionally broken. The only problem is a misspelled class name plus comments that defend it.

The fix is to rename the class to ZaneEntity and the renderer to ZaneRenderer, then update every reference. The other option would be to keep the class names and just tidy the comments. That still leaves every future reader tripping over "Zanr" next to "ZANE" and "zane", and every other character here follows the Name/NameEntity/NameRenderer pattern. Renaming is the consistent choice. Once the names agree, the explanatory comments are pointless, so I delete them rather than rewrite them.

What must stay fixed is everything persisted or externally visible. The registry name "zane" stays, so existing worlds and spawn commands keep resolving the entity. The renderer's texture path still points at textures/entities/zane.png, and it keeps the Modelhwjw model and the 0.5 shadow size. Only Java type names change. Both constructors of the entity class have to change together: the PlayMessages.SpawnEntity one that delegates via ZANE.get(), and the EntityType<ZaneEntity> one. Otherwise the generic EntityType.Builder.<ZaneEntity> call will not type-check. The source files themselves must be renamed to match the public class names, or the build fails.

Beyond the files I'm touching, I need to search the whole project for any remaining "Zanr" references. Procedures, spawn eggs, event handlers or item registrations that cast to or instance-check the entity class would probably refer to it and need updating too. Any resource or data file keyed by class name rather than registry name would also need a look. I expect the registry name to be the only key those files use.

For verification, compiling is the main check, since any missed reference becomes a compile error. Beyond that, a test or manual run should confirm three things. Zane still spawns under the "zane" id with the expected attributes. It renders with the zane texture on the client. A world saved before the rename still loads its existing Zane entities.